The media info fields used by video list rows are named with single letters (C, D, F). This makes the row-binding code in the video selection screens hard to read and easy to misuse. I want them to carry meaningful names for width, height and the subtitle flag across every screen that reads or sets them, with no change in behaviour.

Right now the adapter in VTMSelectVideoFragment decides whether to show the count badge by checking media.C > 1. It fills the badge text with Math.min(media.D, media.C) plus a looked-up suffix, and it toggles markIcon from media.F. Other screens use the same fields: the resolution details dialogs format C and D together, and the subtitle scans set F to true when a matching path is found. Together that strongly suggests C is the width, D is the height and F means a subtitle is present. I'm renaming the fields on the media class to width, height and hasSubtitle, not adding accessors. Direct field access is how every call site works today, so a plain rename keeps each edit mechanical.

The conditions must stay exactly as they are: width > 1 for the badge, the smaller of height and width for the label, and both non-zero before using the stored resolution. The rename has to reach every reader and writer, including the search, playlist and file list fragments, or the build breaks. A test should bind a row with known width, height and subtitle values and check the badge visibility, the number shown and the subtitle icon.